On the challenge detail screen, a FREEMIUM user who taps the join button gets no response. The tap is silently ignored, so the user can't tell why nothing happened. The tap should bring up the subscription upsell that the browse screen already offers, so the user learns what to do next.

Today the btnJoin click handler reads the subscription type and calls browseViewModel.joinChallenge only when it isn't "FREEMIUM". For a FREEMIUM user there is no else branch, so the tap is a no-op. BrowseChallengesFragment now observes showSubscriptionDialog on the shared view model and calls showBlurDialogAfter2sec when it turns true. It also sets that flag itself for FREEMIUM users. So the simplest fix is to set browseViewModel.showSubscriptionDialog.value = true in the FREEMIUM branch. Building a separate dialog in this fragment would duplicate the upsell UI and could show it differently from the browse screen. I update the comment above the handler to match.

AppPreferences now exposes properties rather than getters and setters, as the userId change elsewhere shows. So getUserSubscriptionData() becomes the userSubscriptionData property here. The non-FREEMIUM path still calls joinChallenge unchanged. A test should pin two things. A FREEMIUM tap sets the flag and never calls joinChallenge. Any other subscription type joins without touching the flag.